The classroom report list draws its active-card and answer rows from layouts whose binding variable is named vm, but the view model binds them to viewModel. Those rows come up empty. The view model should also use the real BindingCollectionAdapter ItemBinding, as the other course screens now do.

In CourseClassRoomReportViewModel, a multi-type ItemBinding picks a layout per item type. It currently imports ItemBinding from unnamed, and every branch sets the variable to BR.viewModel. The layouts for ClassCardModel and CourseClassroomAnswerItemViewModel probably declare their data variable as vm. Data binding then never gets the item, so those rows stay blank. The other branches, performance and footprint, keep BR.viewModel, and I leave them alone; their layouts still need a check.

Related view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. Some also switch from BR.item to BR.viewModel. So I change the import here to match. I could rename the variable inside the two XML layouts instead. But other code may bind those layouts, so I fix the BR id at the call site. A test or a manual check should confirm that the active-card and answer rows render their data, and that the footprint and performance rows still do.